The real-time log calls in the framework API channels each use differently named classes for the same two roles. This channel uses LogAgentClient and RealTimeLogData, and another channel uses LogAgent and LogCollector. Anyone writing against more than one channel has to learn two vocabularies, and the parallel types invite drift. I want every channel to use one shared pair: LogReceiver for the object that reads the stream and LogBuffer for the holder of the received entries. getLogAgent, logAgentTest and getRealTimeLog should return these types, and their behaviour should stay as it is today.

Today this channel's logAgentTest and getRealTimeLog build a LogAgentClient from da and the open in/out streams, start it, and keep it in lgc. getRealTimeLog first replaces da with a fresh RealTimeLogData and returns it. getLogAgent exposes lgc. Another channel does the same job with LogAgent and LogCollector. That is the problem: two sets of names for one mechanism in the same lga package.

I'm not wrapping or subclassing the old classes. I'm switching this file to the shared LogReceiver and LogBuffer directly. That means changing the imports, the types of the lgc and da fields, the return types of getLogAgent, logAgentTest and getRealTimeLog, and the two places that construct the receiver and the single place that constructs the buffer. Keeping aliases would leave the two vocabularies alive, which is what I want to end. The other channel moves to the same pair at the same time. There it also constructs the receiver from da plus a reader and writer, so the shared constructor has to fit both call sites. I still need to confirm that LogReceiver's constructor accepts a LogBuffer and the OZDataInputStream/OZDataOutputStream pair used here, and that it still offers start().

Some behaviour stays exactly as it is. logAgentTest passes da as-is, so it is still null unless getRealTimeLog has run first. getRealTimeLog still creates da before connecting. Neither method releases the connection, because the started receiver keeps reading from it. Each call replaces lgc without stopping the previous one. The comments already describe all of this, and this rename deliberately leaves it alone. Whether the previous receiver ought to be stopped is worth a separate look. The public return types do change, so every caller of getLogAgent, logAgentTest and getRealTimeLog needs to be found and updated. The old classes can only go once nothing references them.

A test should pin down several things. getRealTimeLog returns a LogBuffer, and it is the same instance that is handed to the receiver. After either call, getLogAgent returns the started LogReceiver, and for logAgentTest that is the same object the call returned. The connection stays open after a successful call. On the failure path of getRealTimeLog, da is still replaced even though the request throws.